The allowance banner no longer builds against the current StreakComponents helpers. ClickableCard and GradientBox take their composer argument as type H.p_2, while the banner passes a composer declared under a different type. The banner should compile again and keep looking and behaving exactly as it does now: same texts, same card tint, and the button still calling the same onClick.

AllowanceBanner has two branches. In the first it draws the explanatory text, a spacer and a "Bridge Plus ansehen" button through StreakComponents.ClickableCard, which forwards this.onClick. In the other branch it wraps a kind-0 AllowanceBanner in StreakComponents.GradientBox tinted with AppColors.allowanceCard. Both calls pass the local composer, or itemComposer, directly. The helpers now declare that parameter as H.p_2, a name whose meaning is unclear, so these calls probably fail to type-check because the local variables are declared more broadly. RetryButton runs into the same mismatch with TextButton and GradientBox.

The smallest fix is to cast the composer to H.p_2 at these two call sites, as RetryButton does. Changing the declared type of composer throughout the lambda would affect every other call in it, such as TextKt.Text and composer.consume, which likely expect the current type. The cast depends on the runtime composer really being an H.p_2. That is probably the case, but I still need to check it, because if it is not, the cast fails when the banner renders. The arguments 6/28 and 432/1 stay as they are. A test should show that the banner renders in both branches and that tapping the button calls onClick exactly once.